Callers across the app implement HttpCallback from several different packages. Its success and failure hooks have different names in each (onSuccess, onError, onFailed, onFail). PkBlackListFragment still uses the old import and onSuccess. It should move to the single shared HttpCallback so all network callbacks share one contract and the build compiles against the consolidated HTTP library.

PkBlackListFragment imports HttpCallback from app.net.http.listener. It overrides onSuccess in two places: the removal callback, which reloads from page 1 and refreshes the parent when the result succeeds, and the fetchBlackList callback that hands results to handleListResult. Its onFail override already matches the failure hook name that the other migrated callers now use. Other callers are moving to app.http.core.listener.HttpCallback, where success is onSucceed and failure is onFail. If this file is left alone it either breaks once the old package goes away or keeps a second callback flavour alive.

I only need to switch the import and rename both onSuccess overrides to onSucceed. The bodies stay as they are. I won't add an adapter or alias for the old names, because that would keep the split going. I should check that PkApi's method signatures accept the new callback type, and that nullability of the generic types (HttpData<Any?>? and HttpListData<BlackPersonBean>?) still lines up. A test should confirm that a successful list fetch reaches handleListResult and that a successful removal triggers the page-1 reload.